In the pay dialog's order-status callback, the parameter is named exactly like its class, NofOrderStatuBean. That makes the code hard to read, because every call looks like a static method call on the type. It should have an ordinary lowercase name so that readers and linters do not trip over it.

The onSuccess override in the check-pay-order callback takes a parameter called NofOrderStatuBean, the same name as its type. Inside the method, every use of getRet, getStatus, getError, getMsg and toString reads as if it were a static call on the class. Java resolves these calls to the local variable, so the code runs correctly, but it misleads readers and style checkers.

I'm renaming the parameter to orderStatus and updating each reference in the body: the super.onSuccess call, the log line, both "1".equals checks, and the error log. The control flow stays the same. It reports result 10 "pay success" on ret 1 with status 1, and 11 "pay fail" otherwise, then calls dismiss. I'm not renaming the bean class itself, because that would touch other files for no functional gain. This is a pure rename, so no new test is needed. A test of this callback should still see the same onResult codes for each ret/status combination.